The track rows (TrackItem4, TrackItem7, TrackItemsContainer) ask the track state provider for a track's playing state by source id alone, whether it can play, whether it is enabled or checked, and its progress. The provider interface does not answer those calls. Providers should support them without every implementation adding new code.

Today TrackStateProvider declares getTrackState with a source id and a track id, plus isTrackAvailable, getSyncVersion and isPlaying. A DefaultImpls bridge covers an omitted trackId. The rows call getTrackState(sourceId), canPlay, isTrackEnabled, isChecked and getProgress, and none of these exist on the interface. Implementations such as PlaylistPresenter2 and HistoryPresenter only override the existing members, so I don't want to push new abstract methods onto every provider.

I'll add default methods that map onto existing members. The one-argument getTrackState passes null for trackId. canPlay, isTrackEnabled and isChecked all delegate to isTrackAvailable, and getProgress returns getSyncVersion(id). For PlaylistPresenter2 that means progress is always 0 and a deleted track is not checked. It is unclear whether "checked" really means availability, so that mapping is worth a second look. A test should pin each default to its delegate, with the null trackId and a deleted track as the edge cases.